Renewal, value-added-service and car-turn list screens space their items with an older spacing decoration from the recyclerview widget package, duplicating the framework's own. Move every screen onto the framework's spacing decoration so there is one implementation, with spacing unchanged.

Right now `RenewListFragment` builds a `SpacingItemDecoration` from `quasara.widget.recyclerview`. It passes a 1dp gap converted to whole pixels and adds it to a `LinearLayoutManager` list. The other list screens use the same class with their own pixel gaps. These include the renew history and car-turn detail screens, the notice list, the grid in `VasFragment` and the nested lists in `RenewHistoryAdapter`. The framework package has its own `SpaceItemDecoration`, so two spacing implementations exist side by side. I want one.

Switching is a one-line import and constructor rename per file, because `SpaceItemDecoration` also takes a single pixel Int. The dp-to-pixel conversions stay untouched. The risk lies in behaviour, not the signature. I still need to check that the framework class puts the gap on the same sides as the old one. That includes the first and last items, and it matters most for the three-column `GridLayoutManager` in `VasFragment`. Every remaining import of the old class across the project has to move too, or it cannot be retired. A test, or a layout check, should confirm that item offsets in a vertical list and in the grid match what they were before.